The click-listener classes behind the sync account preference screens have names that describe neither the screen they belong to nor what they do. This makes it hard to find the handler for a given preference. Rename them so each name ties clearly to its screen, keeping click behaviour as it is.

In PreferencesSyncAccounts, the accounts preference gets a SyncCountClickListener and the sync-mechanism preference gets a SyncMechanismClickListener. In PreferencesSyncAccountParams, the second-account preference uses AccountSecondClickListener. These names don't share a pattern with the activities they serve. I'm renaming the classes instead of merging or rewriting them, because the goal is readability, not new behaviour. The accounts listener becomes PreferencesSyncAccountsClickListener, the mechanism listener becomes SyncAccountsClickListener, and the second-account listener becomes SyncAccountParamsClickListener. The constructors keep taking the activity as before. The two new names in PreferencesSyncAccounts follow slightly different styles, so I may want to revisit whether they read well side by side.

The class files have to be renamed too, and every other place that references the old names needs a look. A stale reference should fail to compile rather than fail quietly. A test, or a manual pass, should confirm that tapping each preference still opens the same screen or dialog as before.